When a TCPConnection opens a socket and configuring its streams fails with an IOException, the socket stays open and leaks. Both connection paths should release the socket before the error reaches the caller, so repeated failures do not pile up open sockets.

Both connection paths in TCPConnection follow the same steps. They create the socket with createSocket and store it via setSocket. The remote path also records the local address. Then they call configureSocketStream. If that call throws an IOException, for example while setting up the object streams, the exception goes straight up and nothing closes the socket. The caller never gets a usable connection, so it has no obvious handle to close.

I will wrap each configureSocketStream call in a catch that closes the socket and rethrows the same IOException. Callers keep their current error behaviour and only gain the cleanup. A try/finally would not fit, because on success the socket has to stay open. If close itself throws, that exception masks the original, which is acceptable for now. The socket also stays referenced through setSocket, so a later close on the connection should probably cope with an already closed socket. That still needs a look. A test should make configureSocketStream fail, then check that the exception still propagates and that the socket is closed.